The view binding classes (CommunityBinding, StatisticsBinding, StorylineBinding, TotalOverviewBinding, TransportEditBinding, RouteSummaryBinding and others) cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already yields the type the variable is declared as. These casts are redundant noise that IDE and lint inspections flag. The binding code should read cleanly without them, with the same lookups, null checks and missing-id reporting as today.

In CommunityBinding's bind method, each typed child (bannerLayout, contentContainer, dateRangePickerContainer, swipeRefresh) is fetched with ViewBindings.findChildViewById and then explicitly cast to LinearLayout, FrameLayout or SwipeRefreshLayout. The helper probably returns a generic type inferred from the assignment target, so the casts add nothing. The same pattern repeats across the other binding classes, so I drop the casts everywhere in one sweep rather than leaving some files inconsistent. Untyped lookups such as titleAppbarLayoutView, held via var, stay as they are, since there is no cast to remove and no target type to infer from.

The behaviour I care about is the ClassCastException the comments describe: a view of the wrong class under date_range_picker_container or swipe_refresh should still fail at the assignment, before the null check. With a generic return, the compiler should insert the same checkcast at the call site, so those comments should stay accurate, but I need to confirm the helper really is declared generic before relying on that. The id reassignment before each lookup is untouched, so the missing-id message still names the right view. A test should inflate a layout with one required id missing and assert the exception names that id, and inflate one with a mismatched view class and assert the ClassCastException still occurs.